The end-to-end UI tests that drive the program from its start are flaky and too narrow. Opening a map sometimes races a background "Open …" thread. Picking a file only works when the chooser dialog has one exact, known title. There is no way to check for a second map window that appears later. Nothing lets a test load an ontology or resource over HTTP the way a user would from the web. Topology index values are not generated in the test store either. The test harness should support these cases reliably, so the new OWL import, code and map-of-maps tests can run without fixed sleeps.

Today the harness copies the test store, sets `cmap.store` and `cmap.workdir`, and starts a `Core`. Opening a resource calls `_fb.openResource(ri)`. It then polls up to 200 times, with an `invokeAndWait` on the event thread and a 50 ms sleep each round, until a new `CMapWnd` shows up. `chooseFile(title, file)` looks up a dialog by its title, finds the `JFileChooser` in it, and sets and approves the file on the event thread. The OWL import test passes "Ontology Import" as that title and then sleeps two seconds before reading labels. That pattern is brittle.

The opening race comes from the background thread, which is probably named "Open " plus the resource name. A new window can appear before that thread has finished loading. Before I start polling, I'll walk `Thread.getAllStackTraces()` and join any thread with that exact name, for at most 10000 ms each. If no such thread exists, the loop does nothing and the existing polling behaves as before.

For the file chooser, I'd rather not keep depending on a title. The import dialog's title may differ between menu paths, or may not be set when the lookup runs. The new version waits for the chooser itself. It polls `Window.getWindows()` up to 200 times, 50 ms apart, and takes the first showing `Dialog` that contains a `JFileChooser`. It sets the file and approves on the event thread, and throws "no file chooser" if nothing appears. The parameter becomes final so the runnable can capture it directly. Every caller has to drop the title argument; the OWL import tests already do. Picking "the first showing chooser" is a risk only if two choosers are ever open at once, which the tests don't do.

Several tests wait for a second window that appears after some action, not after `openResource`. The map-of-maps test has its own polling loop for this. I'll add a shared `newWindow(Vector before)` that polls the same way and returns the first new `CMapWnd`, or throws "no new map window". Tests that need the window to show a particular concept keep their own, longer variants, such as `newMap` and the label-aware `newWindow` in the code tests. Those are needed because an unrelated window can open first.

For web import I need a local HTTP source. I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to localhost on port 0, so the OS picks a free port. It starts once under `synchronized` and serves the test classpath with `Program.class.getResourceAsStream` on the request path. A missing resource gets a 404 with no body (length -1). Otherwise it returns the bytes, using `readAllBytes`, which needs Java 9 or later. `serve()` returns the base URL, so a resource at nlk/code/x.owl is reachable at base plus that path. The server is never stopped, which is fine for a test JVM.

I'll also set `index.generate.topology.value` to "true" before the core starts, so indexing in the test store produces the topology values some tests probably check. Tests should pin down a few things. Importing Pets.owl yields a map with Dog, Animal and rex, without a fixed sleep. Split import writes Properties_Definitions.cxl and Class_Hierarchies.cxl. An OWL file fetched from the served URL imports as well.